When a user sends a command by SMS from the send-command screen and the activity stops before the radio reports back (for example, the user leaves the app or the screen turns off), no result is ever shown. The sent/failed outcome should still reach the screen. Picking a contact should also stop depending on the deprecated managed-cursor mechanism.

Right now SendCommandActivity registers sendOrderReceiver for SENT_INTENT_ACTION in onStart and unregisters it in onStop. So the receiver only exists while the activity is visible. The SMS sent callback comes back asynchronously, and if the activity is stopped by then, the broadcast is dropped and the result is lost. I'll register the receiver in onCreate, right after setContentView, and unregister it in onDestroy. That covers the whole life of the activity, including time in the background. Keeping onStart/onStop and queuing missed results would mean extra state for little gain. Showing a dialog while stopped may be a problem, so showResultDialog probably needs a check. OfferDetails gets the same receiver move.

For the contact picker result I'll replace managedQuery with getContentResolver().query. managedQuery is deprecated, and the activity re-requeries the cursor it manages. Since the cursor is no longer managed, the existing finally block must close it; that needs a check. A test should send a command, background the activity before the callback fires, and confirm the result still shows. It should also confirm that destroying the activity unregisters the receiver without leaking it.